Nothing currently guards the clue management screen's filter panels against needing two taps to reopen after being closed with their confirm button. That bug is easy to reintroduce. I want a regression check that confirming the time filter fully closes it and one tab tap reopens it.

The screen's clue-time tab, cvClueTime, toggles a filter panel. Its open state is probably tracked by the observable pullDownTime flag on ClueManageFragment. The panel in clFilter has its own btn_confirm. If confirm only hid the panel and left the flag true, the next tap on the tab would flip the flag to false, a wasted "close" tap, and the user would need a second tap. No production code changes this time, so I am only pinning the expected behaviour, and I should check that the confirm path really resets the flag.

I reuse the existing harness: grantServices for a user holding CustomerClues, HomeHost switched to manageScreen, and Start.touch for taps. The test opens the time panel, taps confirm, and asserts pullDownTime is false. It then taps the tab once and asserts the flag is true. Asserting the flag rather than view visibility keeps the test tied to the state that decides the toggle. Other filter tabs probably share the pattern and could get similar tests later.